The adapter field in MemoryMatchGameActivity is misspelled as grisViewCustomeAdapter. The typo makes the grid setup code harder to read and to search. The field should carry a correctly spelled name, and the game should behave exactly as it does now. The same activity exists in more than one place, and each copy should be consistent.

MemoryMatchGameActivity holds its FlipFlopMemoryAdaptor in a field named grisViewCustomeAdapter. The name has two typos: "gris" should be "grid" and "Custome" should be "Custom". In this file the field is declared next to the Handler field. The grid setup assigns it a new FlipFlopMemoryAdaptor built with gridSize / columns and then passes it to gridView.setAdapter. I'm renaming it to gridViewCustomAdapter. This is a pure rename, so the constructor argument, the layout animation, setNumColumns and the touch handling all stay as they are.

Another MemoryMatchGameActivity has the same misspelled field, declared near the top of the class and used the same way with gridSize / (gridCol). I'm renaming it there too so the two copies stay consistent. Because this is a field, I need to rename every reference in each class, not only the declaration and the two setup uses. A stale reference would simply fail to compile, so the compiler will catch anything I miss. Nothing should behave differently afterwards. A quick check that the grid still fills and animates is enough; no new test is needed.